Comments that arrive over the websocket, whether newly created or edited, do not show up in the news comment list until the screen reloads. The list should pick up created comments and apply edits to existing ones as they arrive, so the conversation stays current.

NewsViewModel already talks to commentsInteractor, and the comment list is a paged list fed from stored comments. Nothing in the view model lets websocket events reach that store, so created and edited comments only appear after a reload. I'd rather not patch the paged list in memory, because a paged list can't easily be edited in place. The simplest path is to write the comment through commentsInteractor.storeComments, inside launch like the like and dislike calls. The stored data then flows into the list the normal way. Both a create and an update become a single-item store.

The websocket payloads can be null. A create with a null comment should do nothing. An update carries both the old comment and the new one. I store the new one if it is present, fall back to the old one, and do nothing if both are null. Whoever handles the socket needs to call these two methods. That wiring is probably elsewhere and still needs a look. Tests should check that a null create stores nothing, that an update prefers the new payload over the old one, and that an update with both values null makes no call.